The date picker mislabels days at the week boundary. Seen from a Thursday, next Monday shows as "本周一" instead of "下周一", and the Monday after shows as "下周一" instead of "再下周一". The weeks should run Monday to Sunday, so users do not pick the wrong day.

Today `dayLabel` returns "再下" when `prefixWeek` is above 15, "下" above 8, and "本" otherwise. Its comment treats `prefixWeek` as days from this week's Sunday. The value probably comes from the caller as today's weekday index plus the slot offset, so from a Thursday (5) the slots give 7, 8 and 15. With the current bounds, 8 still reads "本" and 15 still reads "下", so each week boundary lands one day late. The week effectively ends on Monday instead of Sunday.

I could shift the value at the caller, but the thresholds are where the week is defined. Lowering them to above 14 and above 7, with Monday as 1 and Sunday as 7, keeps a single source of truth. I'll also rewrite the comment to match. I still need to check every caller of `dayLabel` to confirm it computes `prefixWeek` on that basis. A test should pin the exact boundaries from a Thursday: slot 2 gives "(本周日)", slot 3 gives "(下周一)", and slot 10 gives "(再下周一)".